The QR code scan overlay relies on opaque helpers for two jobs: an unclearly named `y_2.j` for clipping the scan window out of the canvas, and a project `DrawableCache.Loader` for loading the nine-patch frame. Both are hard to read and maintain. The overlay should use standard AndroidX and platform APIs while drawing exactly the same result.

Today `QRCodeOverlayClipFrameLayout` loads `R.drawable.ic_bs_scan_area_48` through `DrawableCache.Loader.getDrawable` and casts it to `NinePatchDrawable`, with a null check before building the bitmap. On API 26 and later it clips the rounded-square `clipPath` by calling `y_2.j(canvas, clipPath)`. Below O it falls back to `canvas.clipPath(clipPath, Region.Op.DIFFERENCE)` so children draw only outside the window. The name `y_2.j` is unclear, but on O+ the intent has to be the same clip-out, so `canvas.clipOutPath(clipPath)` states it directly. For the drawable, `ContextCompat.getDrawable` does the same job. Other files are making the same `DrawableCache` → `ContextCompat` switch, so this one should match them.

I keep the version check, because `clipOutPath` only exists from O, and I keep the DIFFERENCE path for older devices. I also keep the null check around the drawable, since `ContextCompat.getDrawable` is declared nullable. The two imports go away and the `ContextCompat` import comes in. I still need to check whether anything else here uses `DrawableCache`. A test should confirm the scan window stays transparent on both sides of the SDK check and that the frame bitmap is still drawn at the size of `rectF`.